Sharing with an image fails in two situations. If a local image path cannot be decoded, the app crashes. If a remote image fails to download, the progress dialog closes and nothing else happens, so the user is left with no share sheet and the caller's listener is never called. In both cases the link should still be shared, just without the image.

In shareLocalImage, BitmapFactory.decodeFile returns null when the path is not a decodable image. The code then calls bitmap.compress on that null and crashes. The comment above it only assumes the path is valid. In the remote download path, the failure callback a(Exception, Drawable) calls dismissProgress() and then stops, so the share flow ends silently. I want both failures to fall back to the normal share popup with the existing shareContent, through ShareManager.getInstance(Skeleton.getApplication()).showSharePopup(activity, shareContent, OnceShareListener.wrap(shareListener)). That is the same call the success paths probably already use. I could report an error to the listener instead, but a share without an image is more useful to the user than an abort.

For the local case I check for a null bitmap right after decoding and return early, before the stream and compress work. For the remote case I call the popup after dismissProgress(). Wrapping the listener in OnceShareListener probably keeps a callback from firing twice. Tests should cover three things: a missing or corrupt local file opens the popup and does not crash, a download failure opens the popup, and the listener sees its result exactly once.